The GamingActivityTest suite repeats the same button press several times in many places. Sometimes it writes out identical click("Left") or click("Right") calls back to back, and sometimes it wraps a single click in a hand-written for loop. This repetition makes the tests noisy and harder to read, because the intent ("move left six times") is buried in loop boilerplate. The tests should state repeated presses directly and compactly. Their behaviour and assertions must stay exactly as they are.

Right now the test class has a private click(String word) helper. It finds the button labelled with that word and calls performClick on the first match. Whenever a test needs several presses, it either duplicates the call or writes a for loop counting up to the required number. This happens in the horizontal-move test, where Right is pressed twice. It happens in the wall test, where Left is pressed six times. It happens in the rotation-near-walls test, with loops of 6, 12 and 5. It also happens in the later test that presses Left twice after idling. The loops carry no logic beyond the count, so they only hide what the test means.

I'll add an overload, click(String word, int times), that calls the existing single-press helper that many times. Reusing click(word) keeps the button lookup and its behaviour in one place. An overload reads more naturally than a new name like pressRepeatedly, and it keeps the call sites short. I'm keeping it as an instance method, like the existing helper, rather than making it static. Passing a count of zero or less simply does nothing, which is fine because every call site passes a positive count.

The rewrite must keep each count exactly: 2 Right, 6 Left, 12 Right, 5 Left and 2 Left. The order relative to the surrounding set(...) calls, Rotate presses, idle(500) and game_mat writes must not change either. No assertions change. The existing tests themselves are the check: they should pass unchanged, because each press sequence is the same as before.